The test host for the video player app makes it hard to write more end-to-end tests. Reaching the list inside one of the main screen's tabs (Video, Folder, Hidden) needs fragment and view plumbing in every test. Nothing can trace an unlock pattern on the lock screen. Texts can only be read row by row from a RecyclerView, not from a single view. Worse, once one test has shared a file, later tests in the same JVM can fail, because each test gets its own external storage and something still points at the old one. The host should support folder, player and lock-pattern tests that pass in any order.

Today the host's start method grants storage permissions and resets `MyApplication.selectedVideos` and `isInitialized`, but it leaves alone whatever the support library's `FileProvider` keeps in static state. `FileProvider` caches its path strategy per authority in the static `sCache` map, and the roots in that strategy come from the external storage directory at the time of first use. Robolectric gives each test a fresh external storage location while the JVM, and so that static map, lives on. A second test that shares or opens a file probably gets its URI resolved against the previous test's root and fails. The library offers no way to reset that cache, so in start I clear `sCache` by reflection. If the field is missing, for example after a support library upgrade, I throw an `AssertionError` so the failure is loud. I don't want the clearing to be skipped without notice. Forking a JVM per test would also work, but it is far slower and hides the real cause.

For the lock screen I want a `draw` helper that takes dots numbered 1 to 9, row by row, and drags one finger through them. I split the view's width and height into thirds. Dot n maps to column (n−1)%3 and row (n−1)/3, and I aim at the centre of that cell. The first dot gets ACTION_DOWN and the rest get ACTION_MOVE. After the last dot I send ACTION_UP at the same point, so a single-dot pattern still produces a down and an up. Event times just use the index. Afterwards I idle the main looper so any result the view posts is delivered. One thing to check: the lock view has to be laid out with a real size. If its width or height is zero, every touch lands at the origin.

The `Start` class already walks `getSupportFragmentManager().getFragments()` and finds `R.id.recyclerView` in each fragment's view. I am moving that into a `tab(main, index)` helper, and `Start` calls it by index. This keeps the same assumption `Start` already relies on: fragments come in the order Video, Folder, Hidden. If the fragment manager ever holds extra fragments, that assumption breaks and needs a look. Folder and player tests can then open a tab in one line.

`rows` currently gathers the visible TextView texts of each list child inline. I am pulling that gathering into a package-private static `texts(View)` so a test can read a single header, dialog or row directly, and `rows` becomes a join over it. Its output should stay the same, so the `Start` listing doesn't change.

The tests should pin down the following: a folder shows its videos by name with size and duration; deleting and hiding selected videos changes the files on disk; playing a row continues through the list and the drawer replays the last-played video; and drawing a pattern through `draw` is accepted or rejected as expected. Running these in one JVM, in any order, also shows the `FileProvider` reset does its job.